In the trip history screen, refreshing the trip list builds a new status update receiver but leaves the old one registered with the local broadcast manager. Stale receivers pile up and keep reacting to trip-uploaded broadcasts. Each refresh should leave exactly one current receiver listening, and only while the screen is in the foreground.

Right now refreshTrips just calls retrieveAndDisplayTrips, which, per its comment, rebuilds the adapter and the status receiver instead of updating them. The old statusUpdateReceiver is still registered with localBroadcastManager. Once the field is overwritten, nothing can unregister it, so it leaks and duplicate handlers fire on "safetrx.PERFORMANCE_TRIP_UPLOADED_ACTION". My fix is to unregister the current receiver before the rebuild, then register the new one with the same action filter afterwards.

I don't want to register unconditionally. The activity probably registers in onResume and unregisters in onPause; that pairing still needs a check. A refresh that runs while the activity is paused would otherwise leave a receiver registered, and onResume would then add a duplicate. So I only register when getLifecycle().getCurrentState() is at least RESUMED, which is why the Lifecycle import is needed. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager. A test should refresh in both the resumed and paused states and check that one broadcast triggers exactly one handler call.